The slide gallery on the project detail screen auto-rotates through a Handler message whose code is the bare literal 108, with a bare 4000 ms delay. The home screen's ad gallery uses the same literal and delay independently. Nothing ties these copies together. Someone changing the rotation interval or message code in one place could miss the other and end up with screens that disagree, or with a stray message that is never removed. I want the rotation message code and interval defined once in the shared constants and referenced from both screens. Behaviour should stay the same.

Right now the detail activity's handler switches on `msg.what == 108`. That case shows slide `TIMES`, wrapping to 0 once `TIMES` reaches `mGallery.getCount()`, then increments `TIMES` and re-posts 108 after 4000 ms. The loop is started once after the first successful detail load, and only when `destroyed` is false. `initGallery` and `onDestroy` both call `removeMessages(108)` to stop it and to keep at most one loop running. `HomeActivity` has the same structure with the same 108 and `4000L`. The "one message in flight" guarantee depends on every post, every remove and the switch case all using the exact same number. With magic literals scattered across two activities, that is fragile.

I'll add `ROLL` and `ROLL_DELAY` to `Constants`, which already holds the shared `TIMES`, `FUNDS` and the lists. Here I'll import them statically, alongside the other static imports. `HomeActivity` can refer to them qualified as `Constants.ROLL`, matching its existing `Constants.TIMES` style. `ROLL` has to be a compile-time constant int, because it is used as a switch case label. `ROLL_DELAY` is probably best as a long, since `sendEmptyMessageDelayed` takes a long; an int would also widen fine. The values stay 108 and 4000 so behaviour doesn't change. I'm not introducing a helper method to start or stop rotation. That would be a bigger refactor, and this change is only about naming.

Every occurrence in the file has to be replaced together: the case label, the re-post in the handler, the post after load, and both removals. The comment that says "message 108" should now say `ROLL`. A test should check that the gallery still advances every `ROLL_DELAY` and wraps at the item count, that no `ROLL` message is pending after `onDestroy`, and that calling `initGallery` again leaves only one rotation message queued.